The help button in the float web view screen is supposed to ignore repeated taps while the help page it opens is up. Right now a quick double tap can still open the help page twice. The button should accept one tap, then stay locked until the user comes back from the help page.

In the click handler, `helpClickLocked` guards the tap. The handler then builds the intent with `ext_url` and `title` and calls `startActivity`. Straight after that call, it resets `helpClickLocked` to false. `startActivity` only queues the launch and returns at once, so the lock is released before the help page is even on screen. A second tap that lands during the transition gets through and starts a second copy.

The fix is to keep the lock set after launching and clear it in `onResume`, which runs when this activity is in front again after the help page closes. I prefer that to a time-based debounce because it ties the lock to the page's real lifetime, not to a guessed delay. `onResume` also runs on first show, which is harmless because clearing an already-clear flag changes nothing. A test should tap twice in a row, expect one launch, then return from the help page and confirm a later tap opens it again.